PendingCommit still declares its key and values with the old child-path and snapshot types. The rest of the sync code now works with a unified database path type and TreeNode. This class should use those same types so commits flow through the write state without mismatches or conversions.

Today PendingCommit holds a ChildPath key and Snapshot value and previousValue, and its constructor takes those types. When it runs, it copies the key and previousValue into locals, adds a WriteRecord to writer.state.entries, and applies withWrite on state.tree. Other classes, such as the combiner and the cancel operation, have moved to the database path type. So this class now disagrees with its neighbours. I want a pure type change: the fields, constructor parameters and the two locals in call move to the database path type and TreeNode, and the control flow stays the same. Adding adapters between the old and new types would only keep the split alive.

Keeping the logic identical includes keeping the local named value bound to previousValue, as the existing comment describes. I am not touching that here, but it deserves a separate look. Still to check: WriteRecord's constructor, WriteState.tree.withWrite, and every SyncEngine site that builds a PendingCommit must accept the new types. A test should pin down that running a commit appends a record with the given timestamp and key, and that the tree reflects the write.